Composable bodies such as TelemetryScreenContent, along with many other callbacks, return the unit value through the unclear holder `gh5.a`. That hides the fact that they simply return Kotlin's `Unit`. The code should refer to the standard Kotlin unit value directly, so readers and tooling see the real type, and should behave the same as before.

In TelemetryScreenContent both exit paths return `gh5.a`. One is the early return after `composer.skipToEnd()` when `shouldRun` says nothing changed. The other comes after `composer.end(true)` closes the node. The same singleton appears across the codebase: in callbacks, in channel sends, in codecs that cast to `gh5`, and in reflective type lookups using `gh5.class`. It is probably Kotlin's unit object under an unclear name. I plan to switch every use to `kotlin.Unit.INSTANCE`, with the import, rather than keep a local alias, because callers comparing against `Unit` or serializing it need the real type.

Only the return value's spelling and the imports change here. The control flow and composer calls stay as they are. Everything has to change together: type references like `(gh5) object` casts and `gh5.class` keys must become `Unit`, and comments that mention `gh5.a` need updating too. Otherwise identity checks or casts would break. A test should confirm that both branches of this composable return `Unit.INSTANCE`.